When the last message in a conversation is a picture, the conversation list shows an empty preview line, so users can't tell what was last sent. The preview should say "[图片]" for image messages, as it already shows the text for text messages.

In ConversationAdapter's bind, the preview comes from the conversation's last message. If the body is an EMTextMessageBody, it shows getMessage(). For any other body it falls back to an empty string. So a conversation whose latest message is a picture has a blank second line, which looks broken. The fix belongs in this same conditional. When the body isn't text, I check last.getType() against EMMessage.Type.IMAGE and show the literal "[图片]". Every other non-text type keeps the empty string. I'm keying on the message type, not on an image body class, so the check stays beside the existing one and doesn't need another cast. Voice, file and location previews could get labels too, but they're out of scope here.

A test should open the chat-history fragment after sending a picture. It should check that the row's message view reads exactly "[图片]", and that the preview isn't blank.